The media repository behind ad rendering is written against helper types and calls whose names say nothing (a_2, m_2, z_2, c0_2.L, w5.l_2, x5.l_2.M, and a v_2 event dispatcher). Nobody can tell which thread a load runs on, how a result reaches the LoadCallback, or what the host and scope really are. I want this class in plain Kotlin coroutine and function terms, on the project's own request and result types, with load and decode work on clearly named dispatchers and callbacks delivered on the main thread. The class is central to loading ad media, so it must stay maintainable.

Today MediaRepository takes a host typed as a_2 and a scope typed as z_2. It immediately casts the host to m_2, and the KDoc warns that any other type makes construction throw ClassCastException. lazyLoader wraps a call to the host through w5.l_2. Every suspend loader (prepareMedia, renderFrame, preloadUrls, fetchResource, notifyState, loadResource) hands an action object to c0_2.L together with dependencies.mainDispatcher(). decodeFrame uses dependencies.decodeDispatcher() instead. launchMediaEvent goes through c0_2.z(scope, ...). dispatchEvent casts dependencies.eventDispatcher.value to v_2 and passes an o31 object built from the callback and the result. The STREAM branch of resolveSource picks its url with x5.l_2.M(urls). From usage these names are clearly a function type, a coroutine scope, a Lambda base class, lazy, withContext, launch and first(), but what they are is unclear from their names. That makes the threading impossible to check.

My plan is to name the real concepts rather than wrap the odd helpers in new abstractions. host becomes () -> Any? and scope becomes CoroutineScope. The runtime cast becomes Lambda<*>, and I update the KDoc to say so. The cast itself still throws for function objects that are not Lambda instances, such as some Java lambdas or other implementations, so its callers probably deserve a look on their own. lazyLoader becomes a plain lazy. The c0_2.L calls become withContext, and c0_2.z becomes scope.launch with the action as its block. The STREAM url becomes urls.first(). Since MediaRequest declares urls as List<String>, the extra String cast is harmless. I also switch the types: FrameRequest becomes ImageData for decodeFrame, and LoadResult becomes ErrorInfo for dispatchEvent and notifyState.

dispatchEvent is one place where behaviour visibly moves. Instead of routing through an untyped event dispatcher, I switch to dependencies.mainDispatcher and call callback.onResult(result) directly. That makes it explicit that callbacks land on the main thread. decodeFrame moves to dependencies.taskDispatcher, which keeps decoding off the main dispatcher. The KDoc above it still talks about "the decode dispatcher", so I need to check that the wording still fits taskDispatcher. The action classes are handed straight to withContext and launch, so they must be suspend CoroutineScope.() -> T blocks. For decodeFrame I add an explicit cast of NativeAdBinder to that shape. The others should fit without a cast, and the compiler will confirm it.

Other code has to line up. RenderingDependencies needs mainDispatcher and taskDispatcher as properties rather than functions. LoadCallback needs an onResult that accepts ErrorInfo. Whatever still passes a FrameRequest into decodeFrame, or expects Result<LoadResult> from notifyState, must be moved over. The eventDispatcher field may have no users left after this and should be checked. The action classes themselves (PrepareMediaAction, RenderFrameAction, ResourceFetchAction, NotifyStateAction, DispatchEventAction, ja1) probably need their supertypes checked.

Edge cases: the STREAM branch still wraps the prepare-and-parse step in runCatching, so a bad url still comes back as a failed Result and is not thrown. first() on an empty list throws NoSuchElementException, so I need to confirm that STREAM requests always carry at least one url. fetchResource and loadResource keep building the same ResourceFetchAction and differ only in the final 0 versus 1.

Tests should pin down several things: a LoadCallback passed to dispatchEvent receives onResult on the main dispatcher; decodeFrame runs on taskDispatcher; a STREAM request resolves against its first url, and a malformed url yields a failure rather than an exception; launchMediaEvent actually launches on the supplied scope; and constructing the repository with a host that is not a Lambda still throws ClassCastException, as the KDoc states.